The address-manager test covers picking an address but never checks deletion. Deleting should ask for confirmation, then report success, reload the list without that entry, and remove it on the backend. That flow needs coverage so regressions in it are caught.

The existing test in MyAddressTest drives the address list. It picks a row and checks that the result intent's "DATA" extra carries the expected detail address and default status. Nothing exercises the delete button on a row, so the confirm dialog, the "删除成功" toast, the list reload and the backend removal could all break unnoticed. I'll extend the same test rather than write a new one, because the state it has built up (rows including "李四", a logged-in user) is exactly what a delete needs.

The delete asks first, so after clicking address_manager_delete_tv I have to answer the dialog. I'll use ShadowDialog.getLatestDialog() and click the touchable TextView whose text is "确定". That avoids depending on the dialog class or its view IDs, which I'd still need to check.

The test should then pin down three things: the success toast, that "李四" disappears from the rendered texts once the list reloads, and that the backend list for 13800000002 drops to one entry. The reload is asynchronous, so I'll poll with waitUntil instead of asserting right away.